The photo-pick dialog listener that `RecordErrorQuestionActivity` uses for its camera/gallery choice is called `PhotoPickDialogListener2`. The numeric suffix says nothing about its purpose or its tie to the record-error screen. It should get a descriptive name so readers can tell which flow it serves.

Today, tapping the photo option in `RecordErrorQuestionActivity` builds a dialog with two items: capture from camera and capture from gallery. It attaches a `PhotoPickDialogListener2` constructed with the activity. That listener implements `DialogInterface.OnClickListener` and keeps only a reference to `RecordErrorQuestionActivity`. So it is not a general picker. It is bound to this one screen, and the "2" suffix hides that and probably just sets it apart from another photo-pick listener.

I'm renaming the class to `RecordErrorPhotoPickListener` and leaving its body and constructor signature alone. That keeps the change purely a name change. Generalizing it or merging it with the other listener would mean changing behaviour as well. Here, the import and the single construction site in the activity need updating. I still need to search the project for other references to the old name. The compiler will catch any that remain. No behavioural test is needed, but I'll check that the camera and gallery choices still route through the listener.